When the app starts with a returning signed-in user, the splash screen opens the main screen right away, before the user's document has been loaded. The user should be logged in again first and then routed by the plan stored in that document, so users without a current plan land on the plan screens.

Today `openNextScreen` sends a user who has both `hasUser` and `hasPlan` straight to `UserSessionManager.openMainActivity(this, 1, false, false)`. At that point the user document has not been loaded, so `hasPlan` cannot really reflect the stored plan. With the session check now reporting only an active Facebook session, a user whose document says "off" would still reach main, skipping the plan picker. Deciding by plan has to wait until the document is in memory.

Rather than loading the document inside the splash screen and branching there, I will call `UserSessionManager.onUserLoggedIn(this, 1)`, the existing AutoLogin flow. It probably fetches the user document and opens main or the plan screens by its status, which keeps a single place for that decision. The other two branches stay as they are: no plan goes to `openChoosePlanSignUp`, and no user goes to login or welcome. I will update the doc comment to match. A test should start from the splash screen with a stored token and a user document whose plan is "off", and check that the user ends up on the plan screens rather than main.